On the rankings screen, the contribution, fans and PK rank tabs do not get their proper date tabs. For these three types, the code that should find the tab labels hands back the rank type's own value instead of a string-array resource, so the labels are wrong or missing. Each of these types should show its correct date tabs. Separately, new pages of rank data should reach the list adapter through its current entry point.

In RankTabFragment, the method that picks the tab-label array compares model.getTypeName() against CONTRIBUTION, FANS and PK. It records this.rankType and then returns RankListManager.RankType.X.getType(). Whatever getType() yields, it is probably not the id of a string-array resource. The caller treats the result as one, so these three tabs end up with bad labels or a failed resource lookup. Every other type goes through getResources().getIdentifier with "<type>_<subtype without underscores>", which works because the array names follow that pattern. The three special types do not fit the pattern, so I keep the explicit branches. I return R.array.rank_contribution, R.array.rank_fans and R.array.rank_pk directly, and I keep setting rankType as before.

updateItem currently calls adapter.setRankDate. I am switching it to adapter.dispatchRankData with the same arguments: the data, beanType and data.getType(). I still need to check that the adapter offers that method with this signature.

A test should check each of the three type names. The returned id should resolve to a string array, and rankType should be set to match. The getIdentifier fallback stays unchanged; note that it returns 0 when no array matches.